When a parent opens an interest circle from the circle square, the circle screen should list its newest topics and, after switching to the hot tab, its hottest topics, and it should do so every time the circle is opened, not just the first time. Nothing covers this behaviour today, so a regression where reopening a circle leaves one or both tabs empty would go unnoticed. I want an automated test against the stub server that opens the first circle twice in a row and confirms that both the newest and hottest lists fill each time.

The existing InterestCirclesTest drives the app through AppDriver against a StubServer. It can log in as a parent, reach the circle tab through CircleDynamicsTest.circleTab, open the square and check topic JSON. Nothing yet opens a circle and looks at what its tabs list, and nothing opens the same circle a second time. The second visit matters most. Fragments kept or reused by the support FragmentManager could easily show an empty list the second time round, so the test loops over two visits.

To count topics I need to reach into the circle activity's support fragment manager and find the page whose class is NewFragment or HotFragment. I then take its PullToRefreshListView (id school_dynamic_listview) and count the rows with AppDriver.items. A fragment that has no view yet, or a list with no adapter, counts as zero, so waitFor simply keeps polling rather than throwing. This means casting the activity to FragmentActivity, and the circle screen probably is one. Matching on the fragment class is sturdier than relying on tab order or tags.

For each visit, the test clicks the first cell of fj_interest_circle_gridview and picks up the next activity with AppDriver.next. It waits up to 20 seconds for the newest tab to list something. It then clicks rb_hot_topic and waits the same way for the hot tab. Finally it presses back to return to the square. The test pins down only that each list is non-empty on both visits, not the exact content. The stub server probably already serves topics for circle 0 in the grid, but that still needs a check. The imports for Fragment, FragmentActivity, ListView, PullToRefreshListView and the two fragment classes have to be added.